The ad manager helper classes are hard to read. Fields carry odd `val$` names, and toasts pass bare numbers for their duration. There are needless casts on values that are already typed, throwaway locals, and a date placeholder string repeated in several places. I want these classes tidied so they read like ordinary code, with no change in behaviour.

In the date picker's OK listener, I read `yearList` and `monthList` at picker value minus one and cast each result to `String`. The age goes into a local that is used once and then copied onto `adManager.age`. The error toast passes a bare 0 as its duration. Dropping the casts only compiles if those lists are declared as lists of `String`, so I still need to check their declarations in `AdManager` and tighten them if they are raw. I'll assign the age straight to the field and pass `Toast.LENGTH_SHORT`, which is the constant behind 0, so the toast lasts as long as before. The rejection check on the raw values 96 and 6, the minus-one indexing and the dismiss path all stay as they are.

The same tidy-up runs through the other helpers. The `val$` fields become plain names, duration 1 becomes `Toast.LENGTH_LONG`, and the repeated "MM/YYYY " literal becomes a single shared constant. Keeping the trailing space in that constant matters because the reset listener and the confirm check must still match exactly. Tests should pin the unchanged behaviour. A valid pick should set `dateText` and store the age computed from day 13. A year value of 96 or a month value of 6 should show the toast and leave the dialog open.